When the calendar query finishes while editing an event, the debug log call can crash the fragment with a NullPointerException if the copied calendar cursor comes back null. Logging should never bring down the editor, so a null cursor should log zero calendars instead.

In onQueryComplete, when there is no saved model to fill, the code copies the cursor with Utils.copyCursorAsMatrix and immediately logs m.getCount() in a CalLog.debug string. If copyCursorAsMatrix returns null, which it probably does for a null or empty source cursor, that debug line throws before anything else runs. So a purely diagnostic statement can end up killing the edit screen. The matrix is then passed to target.editor.loadModel, which probably already copes with null; that still needs a look, but the crash I am fixing is in the log line.

The smallest fix is to guard only the log expression and report 0 when m is null. I am not adding an early return or changing the flow, because the editor may need loadModel to run with a null cursor to set up its state. A test should feed a null cursor through this branch and check that no exception comes from the logging.